The match-result data holder stores runs, balls, wickets, tap count and target score under unrelated names like pitch, venue, referee, interval and overs. This makes the result and free-spin dialogs hard to read and easy to get wrong. Rename these fields and their accessors to say what they hold, with no change in behaviour.

The result dialog builds its RUNS row by decrypting GameState.friendsData.getPitch(). It builds its BALLS row by decrypting getVenue() and appending "/60". In MatchScreen, setPitch receives ball.getRunsText() and setVenue receives ball.getBallsText(). So pitch really holds the encrypted runs and venue the encrypted balls. There are more mismatches of the same kind. Referee holds wickets and interval holds the tap count. Overs holds the target score. The public balls field actually backs getPrizeAmount. In the dialog I only need to switch the two reads to getRunsText and getBallsText. Decryption and the fixed "/60" suffix stay as they are.

This is a pure rename in MatchConfig. Every caller has to move with it, including the FreeSpinDialog stats table and the endCricketCashContest call in MatchScreen. The lucky-spin branch needs special care. It writes getVenueName() into the balls slot, and that has to remain setBallsText so the override is preserved. Direct writes to the public fields need a look too. They probably exist elsewhere, and targetScore and prizeAmount must be renamed there as well.

A test should confirm that values set through the new setters come back through the dialog labels unchanged. It should also check that the values sent to the contest API are unchanged.